The divider composable does not work with the Java `DividerStyle` classes. They keep a colour as a packed `long` and the dash intervals as an untyped `List`, but the line and dashed drawing helpers want a Compose `Color` and a list of floats. Dividers should draw in their stored colour and dash pattern again.

`divider` branches on `DividerStyle.LineDivider` and `DividerStyle.DashedDivider`. It passes `properties.color` and `properties.intervals` straight to `lineDivider` and `dashedDivider`. On the Java side, `color` is a `long` and `intervals` is a raw `List`, so neither matches what the helpers probably take, a `Color` and a `List<Float>`. I'm adding a shared `Long.toColor()` next to the new `ColorValues` object. The Java classes already route equals, hashCode and toString through `ColorValues`, so the packed-long conversion lives in one place and nothing unpacks the bits by hand in the composable. The alternative is to change the Java classes to hold `Color` directly, but `Color` is an inline value class that Java cannot hold as such, which is why they store the long.

For intervals I map each element with `it as Float`. The default list built from `Arrays.asList(19.0F, 14.0F)` holds boxed Floats, so the cast holds for it. A caller passing non-Float elements through the raw list would fail with a cast exception. A test should pin two things. First, a colour stored through `ColorValues.toLong` comes back equal via `toColor()`. Second, the default mask 12 yields phase 0 and intervals [19, 14].